TipsCard still calls the symbol icon helper with an older set of method names, while the helper's API is being unified elsewhere: apply instead of loadIcon or applyTo, a single Builder with setCode, setAnimated and setFallback, and shared checks and tinting. TipsCard needs to use the same vocabulary so it compiles against the updated helper and keeps its close icon looking and behaving as before.

In TipsCard, the close button path on ROM 16 or later, when no global theme is applied, builds a SymbolIconHelper.Builder with setStyle(0x103072), setAnimEnable(false) and setDefaultDrawable(closeButtonRes), and passes it to apply. Later the close symbol is coloured with setColor(closeAnimation, 0, fetchClose), but only when isLoaded reports the drawable as a symbol or when the helper version is 1 or below. The other callers (VBannerTipBase, SearchIconLoader, SideView, VSearchHistoryView) are moving to setCode, setAnimated, setFallback, isSymbolDrawable and setTint. TipsCard has to follow so there is one vocabulary and no leftover calls to the old names.

This is a straight rename with no change in behaviour. The style value 0x103072 becomes the symbol code, the animation stays off, and closeButtonRes stays the fallback. The guard keeps the same shape, so the version ≤ 1 branch still tints unconditionally and the layer index stays 0. I rename rather than keep wrappers for the old methods because the other call sites are dropping them too. A test should check that on ROM 16 or later the close view still gets the symbol icon, or the fallback resource, and that it is tinted with fetchClose only when isSymbolDrawable is true or the version is 1 or below. I still need to look through the rest of this file for other old-style calls.